SourceBuilder still works on the old Source/Pipeline pair. The rest of the package is moving to red-black-tree-backed maps and element queues, so this builder no longer fits. It should take the tree as its source and produce a queue that starts at the tree's first node, matching SourceBuilder2.

Right now SourceBuilder holds a Source. build() calls source.open() and wraps the result in a new Pipeline through init. The sibling builder, SourceBuilder2, is being moved to RedBlackTree3 and ElementQueue, and new maps such as FloatMap and FloatArrayMap extend RedBlackTree3. If this builder stays on Source and Pipeline, it is the odd one out. Its callers would have to keep the old types alive just for it.

I'll change the field and the withSource parameter to RedBlackTree3 and have build() return an ElementQueue, seeded with setHead(source.firstNode()). That is the same shape SourceBuilder2 now uses, so both builders behave alike. The javadoc says each build starts again from the source, and reading firstNode() on every call keeps that true. As before, calling build() before withSource throws a NullPointerException.

Callers that pass a Source or expect a Pipeline will need updating; I still have to find them. A test should check that build() returns a queue whose head is the tree's first node. It should also check that two build() calls give independent queues.